The delete-confirmation listener that handles removing an answer, a question or a whole quiz is hard to read. It calls setVisibility with bare numbers like 8 and 0. It also copies fields into throwaway locals such as num, num2 and quizRepository2 just before passing them to a background task. A reader has to remember which number means hidden and which means visible, and has to trace the locals back to their sources. I want the same behaviour, expressed so the intent is plain. The listeners around it are being tidied the same way.

In onClick, DeleteItemConfirmListener copies this.mode into a local before switching on it. In case 0 it starts a QuizTask thread for the answer and then calls setVisibility(8) on the toolbar and setVisibility(0) on the loading background and icon. Case 1 clears deleteQuestionDialogOpen. It then copies quizRepository, quizId and the question's id into locals named quizRepository, num and num2, passes them to DeleteQuestionAnswerTask with mode 0, and sets the same visibilities. The default branch clears deleteQuizDialogOpen and copies the repository and quiz id into quizRepository2 and num3 before building a QuizDbTask with mode 4. None of these locals is used twice, so they only add lines. The numeric visibility values are the actual values of View.GONE and View.VISIBLE, but they read as magic numbers.

My plan is to import android.view.View and write View.GONE and View.VISIBLE. I will pass the fragment fields straight into the task constructors and switch directly on this.mode. Named constants are the obvious choice here. Adding a helper on each fragment to toggle the loading state would also remove the repetition, but that spreads into several fragment classes. The neighbouring listeners (MenuConfirmListener, SaveQuestionClickListener, AnswerSaveListener) are getting the same inline-and-name treatment, with Toast.LENGTH_SHORT replacing 0. I'd rather keep them consistent than introduce a new abstraction in one place.

Order matters. Inlining must not change when the arguments are read. The field reads still happen after the dialog-open flag is cleared and before the thread starts, and the visibility calls still follow thread start. The loading views therefore still appear immediately, without waiting for the background work. The default branch still changes no views. I keep the locals `data` and `fragmentHost` because several branches cast them. I keep the existing comments as they stand.

There is nothing new to wire up beyond the import. A test should confirm that each mode still starts the right task with the same arguments. Mode 0 passes QuizTask type 2 with the answer. Mode 1 passes DeleteQuestionAnswerTask with the quiz id, question id and 0. Any other mode passes QuizDbTask with the quiz id and 4. For modes 0 and 1, the test should also check that the toolbar ends up GONE and both loading views VISIBLE, and that the relevant dialog-open flag is false afterwards.